In the heart-rate screen, and likewise in the step-counter screens, the chart's points sit one slot to the right of their x labels. Also, picking a new date after choosing another elder queries the logged-in default elder instead of the chosen one. Both should match.

In the date dialog's confirm handler, HeartRateActivity reloads xd_laorenid from xml_laorenid.getStr1() before it builds the "d" query. The comment on that line says so: the id is read from the stored file again, so an elder picked through LRVO in onCreate is lost. I drop the reassignment so the query reuses the xd_laorenid field. Probably onCreate has already set it, taking LRVO into account. StepCounterActivity's yearly confirm has the same reload, and I remove it there as well.

The chart loop adds label i to xValues but builds each point as new Entry(y, i+1), which puts every point one slot right of its label. The last point lands past the end of the labels. Using i as the index lines them up, and the two step-counter activities need the same fix. The tests should check three things. The entry for hour 3 has xIndex 3. The day's chart has 24 entries. After switching elders, confirming a date still shows the picked elder's values.